The delivery-result handling in ProductHelper keeps a one-use local variable and imports a type only to name that local. It adds noise without adding meaning. Like similar cleanups in other classes, the switch should read directly from the result, with no change in behaviour or toast output.

Right now, when the payment gateway result `igpgr` is non-null, the code copies `igpgr.deliveryState()` into a local `ds` of type `IGGPaymentDeliveryState`. It switches on that local. DELIVERED and REQUEST_ACK show "Payment succeeded", and the comment says PROCESSING also shows a toast while other states show nothing. The local is used exactly once, and its declaration is the only reason the `IGGPaymentDeliveryState` import exists. I plan to switch on `igpgr.deliveryState()` directly and drop the import. Java resolves the bare enum case labels from the switch expression's type, so the labels do not need the type named.

The null check on `igpgr` stays where it is. A null returned from `deliveryState()` would throw in the switch either way, so that edge case does not change. I should confirm nothing else in the file uses `IGGPaymentDeliveryState` before removing the import. A test only needs to confirm that each delivery state still gives the same toast.